Two things go wrong in the overview screens. When the phone is turned while the home screen shows a tab other than the first, for example 预警, the screen comes back wrong: the tab fragments can end up stacked, with more than one visible, and the selected tab is lost. Separately, a notice whose title or content contains characters such as &, + or % does not arrive intact, so what users read in the list and the detail view differs from what was typed. Both should just work: the same tab after rotation, and notices shown exactly as written.

The tab test today only walks through the four tabs on a home screen that was created once, and checks that exactly one child of R.id.realtabcontent is visible and holds the expected view. Nothing ever recreates the activity, so the rotation case is untested. The notice test sends plain Chinese text, which passes through any query-string handling unchanged, so it would not notice mangling either.

For rotation, I believe the cause is in HomeActivity.onCreate: it hands savedInstanceState to super.onCreate, so FragmentActivity restores the old tab fragments, and then showTab(0) adds fresh ones on top. That explains both symptoms, the stacked fragments and the reset to the first tab. The code creates a new fragment for each tab every time, so rather than trying to find and reuse restored fragments by tag, it is simpler to pass null to super.onCreate so nothing is restored, save the current tab index in onSaveInstanceState, and pass it to showTab on recreation. Throwing away the restored fragments costs only their transient state, which these list tabs rebuild from the server anyway.

To test it I need an ActivityController, since recreate() lives there. The home() helper probably logs in and leaves the user's preferences in place, so I call it first and then build a second HomeActivity with Robolectric.buildActivity(HomeActivity.class).setup(). I move the visibility check into a helper, assertOnlyShown, so the loop over tabs and the post-rotation check share it. After choosing tab 2 and calling recreate(), fragment transactions may still be pending, so I idle the main looper before asserting that only the 预警 list is visible. Checking that exactly one child is visible is what catches the stacking; checking its content catches the tab reset.

For notices, SendNotifyActivity passes title and content straight to addParams on a GET request. Judging from the symptoms, the values probably reach the query string without encoding, so & splits off a bogus parameter, + turns into a space and a bare % breaks decoding. Encoding both with URLEncoder in UTF-8 before adding them should fix that. The risk is double encoding if OkHttpUtils already escapes the values; I still need to check that, and the round-trip assertion will expose it because the shown text must match exactly, with no %26 or %2B showing up.

The test now types "x+y 完成 100%" as content and "A&B 剪毛 50%" as title. The empty-title case must still show "请输入通知标题！" and keep the screen open, and the count of three rows confirms the untitled notice was never sent. Beyond the title in the list row, I click that row and check R.id.textView1 in NotifyConActivity, so the content is proven to survive too, not only the title.

The title and content hold the awkward characters on purpose, each in a different field, so a fix that encodes only one parameter fails. The notices from the data file stay as they are, so the row at position 3 in the list is still the new one.